The bonus screen's back arrow in its own head bar does nothing when tapped, and the screen probably shows the shared head bar from the base activity on top of its own, so there are two. The screen should show one head bar, its own, and the back arrow should close it.

Today MyBonusActivity's layout has its own head bar (ivLeft, tvTitle, iv_question), but the activity does not override hasHeadTitle(). From the test I plan to write, I expect BaseActivity to inflate its shared head bar, with base_head_back, next to it, so the screen probably has two head bars. Also, only ivQuestion is registered with the onClick listener. The switch there has a note that every other id falls to default, so a tap on ivLeft goes nowhere.

I'll override hasHeadTitle() to return false so the base bar is left out, instead of hiding or dropping the layout's own bar. The layout's bar carries the question icon, which the base bar has no place for. Then I'll register ivLeft with the same listener and add a case that calls finish(), and update the switch comment to match. The test should pin down that base_head_back can't be found and that clicking ivLeft leaves the activity finishing. It should also keep the existing check that the question icon opens the bonus page.